The collage editor's background panel should offer pattern tiles next to the blurred photo and the plain colours. The pattern list in the shared pattern helper points at a generic set of six tiles instead of the three tiles meant for collage backgrounds, so the picker offers the wrong choices.

The helper builds its choices in a fixed order: the blurred photo first, then the seven entries in COLORS, then one tile per entry in PATTERNS. Today PATTERNS holds pattern1 through pattern6. The collage activity is about to create a PatternHelper over its own pattern list once collageView exists, and CollagePatternListener will store the chosen bitmap in collageView.previousBitmap before calling applyPattern. So whatever PATTERNS lists is exactly what the collage background offers. The fix is to point that one array at the three collage pattern drawables. I'd rather not add a second array or a constructor parameter while the collage is the screen being built.

The list shrinks from six tiles to three. Anything that counts helper items probably derives the count from PATTERNS.length, but I should check that no code assumes six. patternIndex is handed to applyPattern, but applyPattern does not read it, so reordering is harmless there. Other screens that may use this helper still need a look, since their tiles change too. A test should open the collage background panel, check that the pattern tiles match the new array, tap one, and confirm that previousBitmap holds the tile bitmap afterwards.